The code that answers which landmark types an effect needs compares `landmarkType` against bare integers 1 through 7. Nothing in those checks says what each number means, for example which values need segmentation. The checks are repeated in the effect flavor, effect bean and layer classes, so a typo or a mismatched number could go unnoticed. I want every landmark check to refer to the types by meaningful names, with exactly the same results as now.

In `EffectFlavor`, `usedLandmarkType()` returns 1 when there are no layers. Otherwise it returns the first layer type that equals 2, 3, 4, 5, 6 or 7, and falls back to 1. `usedLandmarkTypes()` collects every layer type in that same 2–7 set. A third check returns true when a layer's type is 4, 5 or 6. `EffectBean` treats 1 as the "nothing used" marker when it aggregates across flavors, and `EffectLayer` defaults `landmarkType` to 1. Nothing is broken today. The problem is that the meaning lives only in a comment on the field ("ignore 1 and count only 2 to 7"), and each caller has to keep the same numbers by hand.

I'll replace each literal with a named constant on `LandmarkType`: NONE, FACE, BODY, SEGMENTATION, COMPOUND_BS, COMPOUND_FS and HAIR. They stay plain ints, not an enum, because the field is a serialized int and callers work with `List<Integer>`. Turning it into an enum would change the data format and touch much more code. The constants have to map exactly to 1 through 7 in that order, or the behaviour changes silently, so I still need to check those values. The same substitution goes into `EffectBean` and the `EffectLayer` default. A test should confirm that the results are unchanged. Null layers should give NONE, a NONE-only flavor should fall back to NONE, and each of the six types should be returned and collected. The segmentation check should be true only for SEGMENTATION and the two compound types, and false for FACE, BODY and HAIR.